Composable lambda classes across the app name the unit value they return by several different project aliases, such as VoidResult, UnitValue, UnitResult and EmptyResult, even though each of them is kotlin.Unit. In RouteContent, every restart branch returns VoidResult.INSTANCE. A reader has to chase those indirections to see that the value is ordinary Unit. The wanted outcome is for all of these classes to return kotlin.Unit.INSTANCE directly.

RouteContent switches on a kind value. It restarts one of five composables, with CityPickerContent, FilterSheetContent, renderLoadError and OrderDetailsContent for kinds 0 to 3 and ChatScreenContent for any other kind, passing updateChangedFlags(changedFlags | 1). Every branch then returns VoidResult.INSTANCE from the core package. A comment elsewhere in ContentLambda says VoidResult.INSTANCE is kotlin.Unit itself, so the alias adds nothing but a name to look up. Other classes in the same family, ProviderFactory, MultiTypeHolder and FunctionDispatcher, do the same thing with their own differently named aliases.

I swap the core.VoidResult import for kotlin.Unit and return Unit.INSTANCE in each of the five branches. The dispatch logic and the flag forwarding stay untouched. I could instead settle on one of the existing aliases, but that would only pick a winner among equivalent names. Naming kotlin.Unit directly removes the indirection everywhere. The same import and return swap has to happen in each sibling class, and in the setter calls in FunctionDispatcher that currently pass the alias. Once no imports remain, the alias holders probably become unused and need a look before anything is removed. A test should check that each kind still calls the right composable and returns the same instance as kotlin.Unit.INSTANCE.